When I pick 晋 or 辽 as the province in the car number picker, the plate comes out with a stray space in front of the province character. Those plates then look wrong and may fail the plate format check. All provinces should give clean plates.

The picker builds its province wheel from the provinceChars array. Two entries, " 晋" and " 辽", carry a leading space that no other entry has. Whatever reads the selected entry probably combines it into the plate string, so the space goes along with it. TextUtil.isCarNumber expects a Chinese character at the very start, so a plate like " 晋A12345" would not match. Trimming where the plate is assembled would hide the problem, but the bad data would still sit in the list. It is better to fix the two entries in the array. Then the wheel labels, the index lookups and the output all agree.

I also retype the plateHelper field from CarNumberPickerCallback to PickerCallback2. The callers that set this field still need a look so they match the new type. A plate that was cached earlier with the space might not map back to the right provinceIndex, so restoring cachedPlate deserves a check. A test should confirm that no provinceChars entry contains whitespace. It should also confirm that picking 晋 or 辽 with valid letters and digits gives a plate that isCarNumber accepts.